The event and bean classes use single-letter or generic parameter names such as j, i, z, str and obj. Examples are the MarkHighReplyEvent constructor, setReplyId, copy$default and equals. The doc comments then speak of "bit 0 of i", which tells the reader nothing. Parameters should be named for what they carry, so the classes are easier to read and maintain. Behaviour must not change.

In MarkHighReplyEvent, the constructor and setReplyId take a long named j. copy$default takes (instance, long j, int i, Object obj): when bit 0 of i is set it swaps j for the current replyId, then calls copy. equals takes obj, checks identity, checks the type with instanceof, casts, and compares replyId. None of this is wrong, but the names hide meaning. I will rename j to replyId, i to mask, the unused trailing Object to marker, and the equals argument to other. These names match what the sibling classes AdvisoryWaitNum, GrabCenterEvent, NewLegalQAEvent, ShowDialogEvent, UploadIdCardImageEvent and HideBavBarBean use or are getting, so the event classes read the same way. I will also update the doc comment to say "bit 0 of mask".

Renaming replyId has a catch. The parameter shadows the field, so every assignment to the field must stay qualified with this., as in this.replyId = replyId. In copy$default, the reassignment must still read from markHighReplyEvent.replyId and write to the parameter. Apart from names, the logic stays the same: the bit test, the early returns and the field comparison.

Because only parameter names change, callers are unaffected and no call sites need updating. A test should pin the existing behaviour. copy$default with mask 1 should return a copy equal to the original. With mask 0 it should take the passed replyId. equals should hold for the same id and fail for a different id or a different type.